BannerAdListener takes the app's own ScreenDensity wrapper. That makes it awkward to build from code that only has Compose's Density, for example a test that creates the listener and checks that the banner container resizes correctly once an ad loads. It should accept the standard Compose Density so callers can pass one directly.

When an ad loads, BannerAdListener sizes the parent container. It takes the larger of the slot type's height and the AdSize height, scales it by the screen density, takes the ceiling, and adds one pixel. The scale comes from density.scale() on the ScreenDensity wrapper. Compose's Density already carries the same factor in its density property. I want callers, and a test that builds the listener from the application context, to be able to pass Density(context). So I will change the constructor parameter type and read density.density in place of scale(). The arithmetic stays exactly as it is.

Every site that constructs BannerAdListener needs checking. Any that pass a ScreenDensity must switch to a Compose Density, and I should probably confirm that scale() and density agree so that on-screen heights don't shift. A test should load a banner into a container and assert that its height equals ceil(density × max(slot height, ad height)) + 1, using the max from onLoaded rather than the ad size alone.